When no click-action handler is registered for ordering, ActionItemResolver's fallback can only open a deeplink's url with a plain ACTION_VIEW intent. Every other kind of action is silently dropped. The ordering screens should fall back to the shared commons action resolution that other screens use. Then non-deeplink actions still do something, and deeplinks are handled the same way as in the rest of the app.

Today, after the registered-handler path, the resolver casts actionData to DeeplinkActionData. If the url is null or empty it returns. Otherwise it builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK when there is no activity, and starts it on target, sending ActivityNotFoundException to Jumbo. Any other action type therefore does nothing. That is the gap. I could widen the hand-written fallback type by type, but the commons resolveActionItemByType already dispatches by type, and newer commons screens use it. Examples are the generic listing activity, the success page and the rating popup. So I call it with ORDERING_HANDLER_TAG, the action, the activity, target as context, and a no-op callback. The flow type is the caller's flowType, or FLOW_TYPE.FLOW_TYPE_ACTION_ITEM_RESOLVER when that is null. This lets me drop the Intent, Uri, ActivityNotFoundException, Jumbo and DeeplinkActionData imports.

The existing early return after the registered handler stays as it is. Some edge cases still need a look in the commons code: a null activity, where I used to add NEW_TASK myself, and a deeplink with an empty url. I also need to check that the commons resolver for this tag doesn't route straight back to the ordering handler. Tests should pin down three things. A deeplink still opens. A non-deeplink action reaches the commons resolver instead of being dropped. The default flow type applies when flowType is null.